Header does not compile. Its kind 4 drag branch and kind 5 measure branch declare locals with types that don't match what they are given or passed to, and the class uses Function1 and Unit without importing them. It needs to build so the core package compiles again.

In the kind 4 branch, Header stores the result of Placeholders.rememberUpdated in a StateHolder and passes it to a ValueLambda, which takes a SettableValue. In the kind 5 branch, the result of measurable.measure(constraints.value) goes into a Placeable, but the placement lambda it feeds (ClipLambda) wants a PlacementScope. Function1 is cast to and Unit is used without imports. I'll retype both locals to SettableValue and PlacementScope and import kotlin.Unit and kotlin.jvm.functions.Function1. I'd rather not loosen the helper classes to accept StateHolder or Placeable, because they already declare these types.

Placeholders also needs a rememberUpdated entry that returns SettableValue by delegating to rememberUpdatedState. Under the new type, the code still reads placeable.width, so I need to confirm that PlacementScope exposes width, and height if it is read later, and that measure really returns that type. The check that matters is that the class compiles. A light test should also confirm that the kind 5 progress is still clamped between 0.0f and 1.0f.